OtherStatisticsProcess posts merchants, categories and brands to the DSS service at one fixed address written into the code. Pointing a deployment at a different DSS server means editing and rebuilding the class. The address should be set at launch through a system property named dssUrl. When the property is not given, the class should keep sending to the current address.

Three methods in OtherStatisticsProcess each build their request URL from a hard-coded string. The strings share one base and differ only in the endpoint under /DSS/dss: merchant/add, category/add and brand/add. The rest of each method fills a NameValuePair list, with "merchants", "categorys" or "brands" holding the JSON array, and posts it. The only problem is the fixed host. Other parts of the project read their endpoints the same way, with System.getProperty and a default (the EMay client's emay.sdk.url, for example). So I'll read System.getProperty("dssUrl", ...) at each of the three spots. The current host stays as the default, so nothing changes when the property is absent. The value is read at call time, not cached in a static, so a property set before the run is picked up. I'm keeping the edit local rather than pulling out a shared helper.

The path is appended directly to the property value. An operator who gives dssUrl with a trailing slash gets a double slash. The EMay client normalises that; I'm not doing it here, so the expected format (scheme and host, no trailing slash) should be documented. A test should check two things for all three endpoints. With dssUrl unset, the requests go to the current host. With dssUrl set, each request goes to the property value followed by its /DSS/dss/... path.